The auto-play timer that starts verse audio when its countdown ends gets its context through an unclear one-letter method on the fragment. It needs to use readable, standard fragment calls so the code is clear and keeps working as the fragment classes move to the standard androidx Fragment API.

When the countdown ends, onFinish asks the fragment for a context via k(). It uses that context to check isNetworkAvailable and to call MediaPlayer.create with ChapterVersesFragment147.audioUrl. If a player was made, it then sets totalDurationText. ChapterVersesFragment147 is being moved from the unclear base class b.m.b.m to androidx Fragment, and its cryptic overrides like S, A0, z and s0 are becoming onCreateView, setHasOptionsMenu, getResources and requireContext. Once that happens, k() is probably no longer the right call on the fragment, so this timer has to follow. The sibling timers are getting the same edit.

I'm using getContext() rather than requireContext(). getContext() returns null after the fragment detaches instead of throwing, and a timer can fire late. How isNetworkAvailable and MediaPlayer.create handle a null context still needs a look. The rest of the flow stays the same: only create the player when it is null, and only set the duration text when creation succeeded. A test should check that after onFinish, with the fragment attached and the network up, the player is created and the duration label is filled in.